Lesson screens have three problems. The end-time label drops the leading zero of the seconds, so a one-minute lesson shows "1:0 >>" and not "1:00 >>". If I open one of the lesson's links, such as Instagram, come back, start the audio and press Home, the lesson does not keep playing in the background as it should. And if I grant storage access from inside a lesson when the lessons folder does not exist yet, the download that follows does not complete. Subject_49 should also keep the screen on only while it is shown, as SeasonOne does. All of this should be covered by tests.

Today LessonAudioTest checks the end label with "1:0 >>", so it pins the unpadded seconds. The lesson code probably builds the label by joining minutes and seconds as plain integers. I want "1:00 >>", which means the seconds need two digits. The existing assertion has to change to the new text, because that is the behaviour I am fixing. I also need to look for any other place that formats times the same way, such as the running position label, so the two labels agree.

The second problem is about leaving for a link. After a tap on R.id.instagram the lesson hands off to another app, then the user returns and the activity is resumed. My guess is that the activity keeps some state from that trip, perhaps a flag saying it left for a link. If that state is not cleared on return, a later pause from the Home key is treated like another departure, and the player stops or the activity finishes. I need to check how Subject_10 and the shared lesson code handle onPause before I say where the fix goes. The test should do the whole sequence: click instagram, pause and resume, press play, then pause once more. It should then assert that mediaPlayer is still playing and that the activity is not finishing. Checking isFinishing matters, because a lesson that closes itself could otherwise pass on the playing check alone.

That test needs the same setup as audioPausedByTheUserStaysPausedWhenTheScreenComesBack. That setup sizes lesson10.mp3 to 15047073 bytes, registers a 60000 ms MediaInfo for it, and builds Subject_10. I will move it into one private helper that returns the ActivityController, rather than copy the setup a second time. Both tests then use the same "complete file, one-minute audio" state, and the older test keeps its meaning.

The third problem is the storage permission result. When the grant comes back in onRequestPermissionsResult, the lesson probably doesn't create the lessons folder. The next download then has nowhere to write its file. To reproduce it, the test deletes the lessons directory first, and asserts that the delete succeeded so the precondition holds. It serves class29.mp3 with 300000 bytes and opens Subject_29. It then calls onRequestPermissionsResult with request code 123, WRITE and READ external storage, both PERMISSION_GRANTED. I need to check that 123 is really the code the lesson uses, or the handler may ignore the call. After that the test picks server 2, runs the background work, and expects the download_mp3_completed toast. The edge cases are a folder that is already there, which must not break anything, and a denied permission, which should not create the folder. The fix belongs in the permission handler, probably in shared code if the lessons have a common base, so every lesson benefits.

Separately, Subject_49 should join the wake-lock rule in SeasonsTest. That test already covers SeasonOne: the lock is held when the screen is shown, released on pause, and held again on resume. I will make that block a loop over SeasonOne and Subject_49, and leave the later loop over the other screens as it is. Subject_49 probably needs its wake-lock handling wired up the same way SeasonOne does it.

Overall, the tests should pin down four things: the padded seconds in the end label, audio that keeps playing after a Home press that follows a link trip, a download that completes after storage is granted into a missing folder, and Subject_49's screen-on lock following its visibility.